Two cases in the Flutter ad plugin's express feed are not covered by tests today. The first is Flutter creating the platform view a second time for an express feed ad that is already on screen, which happens after a scroll or a rebuild. The second is an express feed ad finishing its load before the Dart side has subscribed to plugin events. The holder should still show the ad's current view after it is recreated, and an early load should not break anything. The native feed's loadAdWithCount call should also be checked for the reply it returns.

The express feed test currently loads an ad and creates the platform view once. It checks that the holder has one child, and that clicking it yields the load, exposure and click events. Nothing tests what happens when Flutter asks for the same view again. After a scroll or rebuild, Flutter sends "create" on "flutter/platform_views" with a new id but the same context. The risk is that the holder ends up empty or still holding a stale or detached view. So after the first checks I create again with id 10 for context 5. Then I assert that AdPluginState's expressViews entry for 5 is the first child of that context's expressHolders relative layout.

The second risk is ordering. In the native feed test, dart.listen on "dnadsdk_plugin_event" runs before init. For express ads, Dart might not be listening yet when the load finishes. I add a test that inits and loads context 6 without registering a listener, waits until expressViews has an entry, and then advances time by 2000. That gives any delayed callback or event emission time to run. The test passes if nothing throws. A stronger assertion would need a clear expectation about dropped or queued events, so I keep it as a no-crash check.

Separately, the native feed test calls loadAdWithCount and ignores the result. I assert that the reply echoes the method name, as init already does, so a reply that is wrong or missing shows up as a failure.